The card data model exposes unclear accessors, isVisible2 and getPosition2, so card views read like they toggle a mystery flag. I'd like them renamed to say what they mean: whether the card's division line shows, and which page the card belongs to. Behaviour should not change.

In this play card view, bind reads data.isVisible2() twice: once in the debug log line labelled "isDivisionLine() =", and once as the boolean passed to operationView.setData. The log label already says the flag means division-line visibility, and BaseNativeCardItem uses the same flag to set divisionLine to VISIBLE or INVISIBLE. So I'm renaming the field and its getter/setter in CardDataItemForPlayer to divisionLineVisible, and position2 to pageDef. The name pageDef is probably right, because callers pass it as "page" and "source" in statistics and to startPlayerForType. Only the names change. The default of true and the logic stay as they are.

Every caller has to switch in the same change, including NewsBaseCardViewImpl, FriendsBaseCardViewImpl, FullSquarePlayCardViewItemV2 and CardReginOrShowLimitImpl. I still need to check the places that call the setters. A compile is the main check. A small test could confirm the default is still true and that setPageDef/getPageDef round-trip.